The default forecast widget is now published under a new name: its package and preview picture are served as "default_forecast" instead of "diy_forecast". The widget gallery and DIY widget configuration tests still expect the old name, so they no longer match what is served. The tests need to expect the new name so they keep checking the real download-and-install flow.

Right now the widget gallery test takes the second grid item and checks that its download and preview URLs end in "/diy/widgets/diy_forecast.zip" and ".png". After the click, it checks that files with those names land in FileCacheUtils.getDiyWidgetDir(). It also checks that the resulting WidgetItem has widgetConfig "diy_forecast". The DIY widget test expects the same old name. It checks the stored layout name from WidgetDiyPrefs.getWidgetLayout(app, 6), the extracted "diy_forecast/widget.xml" under the internal theme root, and the kept zip and png. The widget is now published as "default_forecast". Because the config name, the cache file names and the extracted folder all seem to come from the package's base name, every one of these expectations has to move together.

I will swap the name in both tests rather than loosen the asserts to something like "ends with _forecast.zip". Spelling out the exact name keeps the tests checking that one base name flows through from the URL to the saved files to widgetConfig. The rest stays as it is: spanX 4 and spanY 2 for the 300 x 120 dp size, the single widget item, and the result passed back to the DIY activity. Whatever fixture or test server lists the widget probably also needs to give out the new name. I still need to check that, because otherwise the URL asserts fail.